The expandable list's tap handling uses misleading names. A collapsed parent row reports a tap as a "long click" and an expanded one as a "click". The state flag is called "click opens item" even though it really means "is expanded". Anyone reading or subclassing the row holders has to decode this mapping. Rename things so the listener callbacks, the holder hooks and the flag say plainly what happens: a parent expanding or collapsing.

Today ExpandableAdapter attaches an ItemActionListener to each parent holder. Its onItemClick calls collapseParent and its onItemLongClick calls expandParent. In onBindViewHolder the adapter calls setClickOpensItem(wrapper.isExpanded()). The holder's onClick sends the tap to notifyItemClick when clickOpensItem is set, and to notifyItemLongClick otherwise. So no long press is involved at all: "click" means collapse, "long click" means expand, and clickOpensItem is just the expanded flag. SportViewHolder's doc even has to explain that the flag doubles as the expanded state. The behaviour is correct; only the vocabulary misleads.

I'll rename the interface methods to onParentCollapsed and onParentExpanded. The holder hooks become collapseView and expandView, and the flag and setter become expanded and setExpanded. In the adapter this means updating the anonymous listener and the bind call, plus the class doc that describes the mapping. I'm renaming rather than adding aliases, because the interface is small and keeping the old names would preserve the confusion. Every implementer and override has to move together. That includes SportViewHolder's overrides, its setExpanded companion helper and its bind logic. Any other ItemActionListener implementations probably exist and still need a look. A test should pin down that tapping a collapsed parent expands it and tapping an expanded one collapses it, with positions routed unchanged.